SuspendTask's blocks call coroutine and Hilt APIs directly. Examples are raw BuildersKt.launch with explicit empty-context and DEFAULT-start arguments, kotlinx DisposableHandle, and the EntryPointAccessors and Contexts calls. Those call sites should go through the project's own launch and helper layer, so the launched job and the blocking runner have one shared home.

LaunchKt already has a launch overload that takes a mask. Bit 1 swaps the context for EmptyCoroutineContext.INSTANCE, and bit 2 swaps the start for CoroutineStart.DEFAULT. It then forwards to BuildersKt.launch. Block 7 in SuspendTask skips this and calls BuildersKt.launch itself with those defaults spelled out. It also needs the result typed as LaunchedJob, which is a Job-delegating wrapper. I am adding launchDefault$default, which runs the masked launch and wraps the returned Job in a LaunchedJob. That way block 7 can pass null context, null start and mask 3 and still get the same defaults. Wrapping in one place is better than constructing LaunchedJob at each call site.

I'm also adding runBlocking here as a thin pass-through to BuildersKt.runBlocking, keeping its InterruptedException. That puts callers on the same facade. Other call sites of the plain launch probably stay as they are. A test should check that mask 3 with null arguments behaves like an empty context with DEFAULT start. It should also check that cancelling the LaunchedJob cancels the underlying job.